The share-icon state for the recommend video page no longer belongs in `RecommendVideoListViewModel`. When an unfinished behaviour task's tip appears in the AI video fragment, the share button should still switch to the WeChat icon if the task asks for it. The call should say plainly that it sets the icon.

Right now, when a task result is not completed, `TaskResultHandler` looks for a `HolderPlayVideoRecommendV2Binding` with a `rewardTipView`. If it finds one, it calls `fragment.viewModel.markTaskShown(data.showWechatIcon)` and then sets the tip text. That name describes an event, not what it does. It only picks between the WeChat share icon and the default one. `RecommendVideoListViewModel` is dropping both its `shareIcon` LiveData and `markTaskShown`, so this call would stop compiling. I point it at a setter named for what it does and pass the same flag.

The conditions stay as they are. A completed task still only shows the toast. A binding of another type, or one without a tip view, still touches neither the icon nor the tip. I still need to confirm three things: that the fragment's view model type exposes the setter with a Boolean parameter, that the icon state it drives is the one the share button observes, and that nothing else still uses the removed members. A test should check three cases for an unfinished task on the V2 holder: a true flag gives the WeChat icon, a false flag gives the default icon, and other holders leave the icon unchanged.